When playback sits behind live (for example two minutes behind), the player's info bar still works out the programme's minutes left and progress from the wall clock. It should use the time that is actually playing, so the bar agrees with what is on screen and with the live timeline.

Right now PlayerScreen builds the info bar's PlayerOverlayContent with System.currentTimeMillis(). The controller already keeps behindMs, and the live timeline pill already shows the time that plays. The info bar is the odd one out: when paused or rewound, its minutes left are off by exactly the offset. I want the controller to own a playback clock that the bar can read. That means a PlayerParamsWriter of kind 28 held as `clock`, together with a `session` (a LiveWatchSession whose currentTime() is now minus the controller's behindMs) and the channel's `index` in its list. A currentPosition() helper wraps the playhead and gives null before the stream has reported one, and sessionKeyOf gives a session key from an item's id. I'm choosing this over subtracting behindMs inside the screen so that every reader takes the time from one source.

The session is null until the player shows a channel, so the screen has to fall back to the wall clock whenever getCurrentTime() returns null. The screen also needs to create the session when the channel changes and copy state.behindMs into the controller on each composition. The test should pin the info bar at two minutes behind live showing "Morning Report · 62 min", computed from the playing time and not the wall clock.